The utility class that hands out the application-wide Context is still called ContextUtils, so at every call site it looks like a grab-bag of context helpers. In practice callers only fetch the stored application context from it, in ad preloading, config lookups, stats reporting, full-screen ad views and SDK init. The name hides that purpose. It should get a name that says it holds the shared context, and every caller in the project should use that name. Behaviour must not change: the same context reaches the same places.

In AdvanceManager every path that needs a Context calls ContextUtils.getContext() inline. The cleanup task reads "ad_advance_info" through ConfigUtils.getConfig several times, opens a PrefsHelper on "advance_setting", asks AdvanceSettings.isCacheAdEnabled, and reports through AdvanceStats.reportAbandon. The preload path does the same for ConfigUtils.isNetworkConnected and for each AdvanceStats.reportPreload call. That includes the "network", "preload too frequency", "frequency" and "none" reports. reportAdResources also gets its context this way for FrequencyControl, the two resource-report contexts and AdTracker.trackAd. Nothing in this file uses any other member of ContextUtils. That is the motivation: the class works as a holder for the application context, and its name does not say so.

I am renaming the class to ContextHolder and keeping the static getContext() accessor exactly as it is. Each call site then changes only in the class name. The arguments, the config keys, the defaults and the control flow stay the same. Every value in this file, such as the fallback interval of 60000L, the failure delta of 43200000L and the batch size default of 10, is untouched apart from where the context comes from.

A gentler alternative would be to keep ContextUtils as a deprecated shim that forwards to the new class, and migrate callers over time. I am not doing that. Then two names would refer to the same state, and new code could pick either. The callers all live in this project, including CpiStats, BaseFullAdView, NativeFullAdView, InitProxy and more. They can all move in one step, so one name is simpler. I am also not changing the accessor's name or signature. That would widen the change from a rename into an API change and make review harder.

Edge cases are mostly about keeping behaviour identical. getContext() may return null before the SDK has attached a context. InitProxy builds its SettingsStore in a static initializer and reads the context during init. That timing must stay as it is: the rename must not move any initialization or change when the holder is populated. In AdvanceManager the catch block still reports through AdvanceStats.reportAbandon with the same context. NativeFullAdView has a bare getContext() call whose result is discarded. I am keeping it as a plain call on the new class and not removing it, because removing it would be a separate behavioural decision.

Beyond the files I am editing, every import of com.brivatix.utils.ContextUtils across the project has to change. The class file itself also has to be renamed. Anything that names the class by string still needs a look: keep rules in shrinker configuration, reflection lookups, or documentation. Those will not fail at compile time and would break quietly.

For verification, the project must compile with no remaining references to the old name. A search for ContextUtils should come back empty. A test should pin down that behaviour is unchanged, ideally with the holder primed with a known context. Preloading with the network reported as disconnected should still send a "network" preload report and return early. A second non-forced preload inside the configured interval should still report "preload too frequency". reportAdResources should still hand the same context to the tracking calls.